UserRetrieveActivity still leans on opaque single-letter aliases for AndroidX and Gson types and calls. These include the d.d0 and d.n.a imports, getSupportFragmentManager().a(), transaction.g(0, …, 1), transaction.e() and s.x0().h(...). Nobody can tell what they do, and they don't line up with the real libraries. The activity should use the readable AndroidX and Gson APIs, as sibling activities now do, while still showing the pay dialog and storing the error-order map as before.

Right now the file imports ViewBinding and FragmentTransaction from odd packages, d.d0 and d.n.a. When it shows RewardDialog2, it calls the transaction through unclear methods: a() to begin, g(0, dialog, "pay", 1) to add, and e() to commit. It also stores the pruned order map under "ERROR_ORDER_MAP" through s.x0().h(orderErrorMap). That last call reads like Gson serialization to JSON, but that is an inference, and I should confirm that x0() returns a Gson instance. Other activities, such as BindEmailActivity, MsgListActivity and TestDateActivity, are moving to androidx.fragment.app.FragmentTransaction with beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). I'll follow that same mapping here so the codebase stays consistent.

The g call takes container 0 and a trailing 1. That matches a tag-only add, which is what add(fragment, tag) does. The e() call appears to be commitAllowingStateLoss rather than commit, which is the choice the sibling files make, so behavior should stay the same if the dialog opens after onSaveInstanceState. The d.a0.s import stays, because s.k1 and s.x0 are still in use. A test should check two things: the "pay" tag lands in the fragment manager, and the stored ERROR_ORDER_MAP string is valid JSON for the pruned map.